The discipline inaugural details screen content reads the fragment's view model through a member named viewModelDelegate, which the fragment no longer exposes. The fragment now exposes the lazy view model as viewModel. The lookup has to go through that member so the screen still compiles and gets its state.

In ScreenContentLambda's branch for DisciplineInauguralDetailsFragment, the code casts the fragment's viewModelDelegate to Lazy. It takes the CourseStateHolder from that Lazy and calls currentState() once. The fragment now declares its view model as a public Lazy<CourseStateHolder> field named viewModel, marked @JvmField, so Java callers read it as a plain field. ClickActionRunner already reads fragment.viewModel.value. The fix is to point this lookup at viewModel and keep the rest as it is: the Lazy cast, the single read of currentState(), and the composer handling. I considered switching to a getter call. I keep the field access because the field is exposed directly and a getter probably no longer exists.

The existing comment still holds. The state is read once per run of the body, so a later state change shows only on recomposition. Other classes that touch this fragment's members should be checked for leftover references to the old names. A test should compose the screen and confirm it renders the holder's current state.